The add lost-and-found screen has no static entry points for its back button or for handling the reply after a report is saved. Other callers, such as observers written in Java, need these so they can close the screen or show the right error or message.

Right now the companion object of AddLostAndFoundActivity holds only DEFAULT_INDEX. The back button and the save reply probably go through listeners or observers elsewhere that reach into the activity. Other screens are getting a @JvmStatic companion helper that just calls activity.onBackPressed(), so Java callers can make one static call. I want the same here with onBackConfirmed. I'm putting it on the companion rather than making a Java caller hold a lambda or a bound reference, and that keeps it consistent with the sibling activities.

For the save reply, handleManageResponse takes the activity and a ManageLostAndFoundResponse. When responseCode is 1 it closes the screen through onBackPressed. When the code is 1000 and getError() is not null it passes the error list to showError with true. In any other case, including 1000 with a null error list, it shows responseMessage in a short Toast. A test should check all three branches, especially that 1000 with no errors falls back to the toast. I still need to update the callers that currently handle this inline so they use these helpers.